Several screens (RAM scan, WeChat clean, garbage clean, deep memory cleanup, software uninstall and the shared clean base) each call the SDK and video providers with their own names for the same operations: show, showAd, load, loadAd, preload, request, requestAd, register, prepareAd, startPage, showPage, and in one place a separate ad loader. These names no longer match the provider interfaces, so the calls probably do not resolve. Every screen should call the providers through the interfaces' current method names, so the project builds and each screen's ad-then-continue flow behaves as it does today.

In the RAM scan screen, the code sends a statistics event and then asks the SDK provider to show an ad. The provider's AdCallbacks.SdkInfo callback calls startScanning from onStatus. Later the screen builds mainRequest, and pendingRequest when pendingSlot is not -1. It registers one of them with the video provider via request and hands a request to the SDK provider via load. In onAnimationEnd, it registers mainRequest first, then attaches a listener to pendingRequest and loads it. Otherwise it falls back to scheduleResultLoad(0). The other activities do the same kinds of operations under different names. CleanGarbageActivity even goes through SdkCore.getAdLoader() for what is the video-provider registration step everywhere else.

I want one name per operation across all call sites, matching the provider interfaces. Entering the provider with a context, a position and an SdkInfo callback becomes setupSdk. Handing a slot to the SDK provider becomes onAdError2, a name whose meaning is unclear but which is the interface's current method. Registering a slot with the video provider becomes setVideoListener, and the page-level video calls become preloadVideo and showVideo. I could add the old names back to the providers as aliases. But that keeps the drift that caused this, so I would rather fix the callers. BoostActivity's remote-config check also moves from isAutoJumpEnabled to isEnableBeta, and I still need to look at whether that flag means the same thing.

The callback bodies and the call order stay as they are. Scanning must still start only from onStatus. In the animation-end path, mainRequest is still registered before pendingRequest gets its listener and is loaded. The branch with pendingSlot equal to -1 still registers only mainRequest. A test should check that the code compiles against the provider interfaces, that startScanning runs when onStatus fires, that both branches register the expected request, and that a failed pending response still leads to scheduleResultLoad(3000).